ZoomCenterCoroutine casts the scope argument it receives to an opaque type named N1.v_2, not to the real coroutine scope type. Other callers in the project now hand it a kotlinx CoroutineScope, so the cast should use that type. That keeps the class in line with the rest of the coroutine code and avoids a mismatch at the call site.

Right now ZoomCenterCoroutine.f takes its first argument as a plain Object. It casts it to v_2 from N1, passes it along with the continuation to i to get a fresh copy, runs k on that copy with s1.g_2's unit value, and returns unit. The rest of the project is moving to kotlinx.coroutines.CoroutineScope as the receiver of suspend blocks: SyncSheltersTask and FetchSheltersTask both take a CoroutineScope in invoke. So the block's scope parameter should be typed the same way. If it stays as v_2, the cast in f probably fails, or at least no longer matches, once a real CoroutineScope arrives.

The fix is to import CoroutineScope, drop the N1.v_2 import, and cast to CoroutineScope in f. The signature of i probably has to take a CoroutineScope too, and I still need to check that part of the file. Nothing else in f changes: the continuation stays d_2, and the unit handling stays as it is. A test should launch the block from a real scope, for example a lifecycleScope, and check that f returns unit without a ClassCastException.